When a touch on a RulerView is shifted along only one axis, as happens with a ruler lying exactly horizontal or vertical, the touch event is never moved and lands in the wrong place. Any non-zero shift should move the event, so touches line up with the ruler at every orientation.

Right now the code fills touchOffset with an x and a y shift. It then calls motionEvent.offsetLocation and ORs in the edge flags (EDGE_LEFT, EDGE_TOP and so on) only when both touchOffset[0] and touchOffset[1] are non-zero. The comment says this is on purpose: a shift along one axis alone leaves the event untouched. But a ruler that is exactly horizontal or vertical is the usual case where only one component is non-zero. So the shift is thrown away exactly where the ruler sits square to the screen. The fix is to change the && to ||, so the event moves whenever either component is non-zero, and to rewrite the comment to match.

Skipping the test and always calling offsetLocation would also work, but I still want the event and its edge flags left alone when there is no shift at all. That is why I keep a condition and only widen it. With both components zero, nothing changes. With one or both non-zero, the event moves and gets the flags. Tests should cover three cases: an x-only shift, a y-only shift (both must now move the event and set the edge flags), and a zero shift, which must leave the location and flags unchanged. Anything downstream that relies on those edge flags probably needs a look, since it will now see them in the one-axis cases too.